When a saved sales document is reopened for viewing, its client's name and city appear, but the address and remaining credit balance stay empty. The client should look the same as when it is chosen in a new sale, so the reopened document is complete and consistent.

Today loadFromKey fetches the Invoice2, reports an error and returns false if the server has none, and otherwise sets document2 and payments straight from the document and sets confirmed to true. Nothing runs the path the client step uses when a client is picked, so fields that path fills, such as the address and the credit balance, probably stay blank. I want to call open(doc.clientId, true) before assigning document2. Doing it first matters: open probably writes client defaults into the dialog, and the document's own data set afterwards then wins over them. I only call it when clientId is greater than 1, since ids of 1 or below probably mean a generic or missing client.

The reopen test in SalesDocumentTest should now check that accountField shows "Los Aromos 120" and totalField shows "298.810", along with the name, city and document type label it already checks. I still need to check what open's second argument does, so that reopening does not count as a fresh selection.